SchedulerProvider in the DI package depends on packages and types with unclear names (inject.Provider, provider.Preconditions, io.reactivex.q_2) instead of the standard injection, Dagger and RxJava types. It should use the real Provider, Preconditions and Observable types so the module builds against those libraries and callers get a properly typed Observable.

Right now SchedulerProvider wraps a Provider that must yield a SubUniverseStore. Each get() passes that store to AppModule.INSTANCE.provideSubUniverses, runs the result through Preconditions.checkNotNull and casts it to q_2. None of inject.Provider, provider.Preconditions or q_2 points at the real libraries, so the class cannot wire into a normal Dagger graph. The fix is to use javax.inject.Provider for both the field and the implemented interface, dagger.internal.Preconditions, and io.reactivex.Observable as the return type of provideScheduler and get(). The sibling factories get the same treatment, so this class should follow the same pattern rather than keep its own aliases.

I leave the behaviour alone: one module call per get(), the null check, and the raw Provider cast to SubUniverseStore. The class name and the stale "provider.Provider" comment on get() don't match what it provides, but renaming can wait. A test should check that get() returns the module's Observable, and that a null result from the module fails in checkNotNull.